On the device detail screen, a device whose data has exactly one dynamic voice example shows none of its dynamic examples. Only devices with two or more get them. One example should be enough for it to appear, so users see every voice command the device supports.

In the device detail flow, the code reads `data.dynamicsVoiceExanmples` into `exDynamics`. It only builds `mDetails` from them when the list is non-null and `size() > 1`. A device with a single dynamic example therefore skips the block entirely and its example is never shown. The comment above the check documents the same "at least two" rule. Nothing in the block seems to need two entries: it lazily creates `mDetails`, and the comment says each entry has its "[%s]" filled with the nickname or `mDevName`. So the threshold looks like an off-by-one rather than a real constraint.

I'm lowering the condition to `size() > 0` and updating the comment to match. The null check stays. An empty list still skips the block, so `mDetails` isn't created needlessly. The rule that entries are dropped when both the nickname and `mDevName` are missing is unchanged. A test should cover three cases: a one-element list produces one detail entry, an empty list produces none, and null doesn't crash.